Event posting in the balance code, like similar calls elsewhere in the app, goes through the short, unclear EventBus method names `f()` and `q()`. These should use the standard EventBus API (`getDefault()`, `post`) so the code is readable and consistent with the rest of the project.

In BalanceService, once the charge-list response is parsed, the code fills `chargeList` (minimum and maximum pay amounts, among other fields) and hands it to the bus with `EventBus.f().q(chargeList)`. The room-charge path does the same with `roomChargeList` after setting flags such as `pay_xiaochengxu` and `pay_alipay`. The names `f` and `q` are unclear. They probably mean get-default and post, but nothing in them says so. The same pattern shows up across the codebase, and some call sites mix `getDefault()` with `q`. Registration and unregistration also use `v` and `A`.

The fix is a plain rename to `EventBus.getDefault().post(...)`. Event objects, field assignments and surrounding retry logic stay as they are, so subscribers should get the same events. I'm not adding a wrapper helper. That would just move the unclear naming somewhere else.

Other call sites get the same treatment:
- `register` replaces `v`.
- `unregister` replaces `A`.
- `post` replaces `q`.

After that I'll check that no `f()`, `q`, `v` or `A` calls are left. A test should confirm that a subscriber still receives the charge-list and room-charge events after a successful response.